The tests that follow a tap to the next screen each repeat the same steps: take the started intent, check its target class, open it and wait out the reveal animation. A missing intent gives a bare null-pointer failure. Every test should do this one shared way, failing with a clear message.

In the labour law test, clicking the subtitle row is followed by four steps. It reads shadowOf(law).getNextStartedActivity(), asserts the component class name is LabourLawDetailsActivity, opens the intent and calls settle(1000) so the list card finishes coming in with the header. StartTest and NewsAndAidMeTest repeat the first three of these steps. PagesTestBase already has a next(from, expected) helper that does all of it. It also asserts the intent is non-null with a "started nothing" message and settles 1500 ms, covering HeaderView's 200 ms plus about a second of slides and scales. That helper only exists for page tests, though, and LabourLawTest extends AppTestBase. I'll move next into AppTestBase rather than copy it, so there is one definition and one wait length.

The wait becomes at least as long as the old 1000 ms here, which should still cover this card. The comment on the call keeps the reason for waiting. Once the helper moves, the Intent import and the shadowOf import in this test may go unused and need a look. The assertion on the content_listview rows, "Article 4" through the overtime text, stays as it is. It checks that the details screen opened and settled before its list was read.